In the landscape control panel, the auto-hide message is sent and removed as the bare number 2. A reader cannot tell what it means without tracing the handler, and a typo would fail silently. It should be referred to by a clear name, and its behaviour should stay exactly the same.

In defViewToggle, showing the definition picker calls removeMessage(2) so the panel cannot auto-hide while dsDef is open. Hiding runs a 300 ms fade-out, and only when it ends does it set dsDef to GONE and call sendMessage(2, 7000) to re-arm the auto-hide. The literal 2 is the only link between these calls and the handler that hides the panel. The comment above the fade-out also calls it "Message 2". I'll switch both calls and the comment to MSG_AUTO_HIDE. That constant probably belongs in NBControlPanel, where the handler lives, so other panels can share it. I still need to check that it is declared there with the value 2 and that any other literal-2 send or remove sites get the same treatment.

This is part of a wider cleanup. Network types are also getting named constants, NetworkUtil.TYPE_WIFI, TYPE_MOBILE and TYPE_NONE, in place of 1, 0 and 2. The 7000 and 300 delays stay as they are. Nothing should change at runtime. A test should check that showing the picker cancels a pending auto-hide and that hiding it re-posts the message 7000 ms after the fade ends.